After the activity is recreated, for example after a configuration change or process restore, the pager pages in the group-recommendation screen stop responding to updates from the host fragment. The fragment keeps talking to page instances that are not the ones on screen. Calls made through its page list should reach the pages the user actually sees.

The adapter's getItem returns entries from the fragments list, and the host probably calls into those same list entries later to push data to each page. When the FragmentManager restores state, the pager adapter's base instantiateItem finds the existing restored fragment by tag and returns it without calling getItem. So the list still holds the freshly built instances, which are never attached, while the visible pages are different objects. Updates go to detached fragments, and those may also lack a view or context.

I'll override instantiateItem, call super, and write the returned object back into fragments at that position, casting to FormUnivChooseListByGroupFragment2, so the list always matches what is attached. The alternative of looking pages up by tag through the child FragmentManager ties the code to the adapter's internal naming. This approach also works for a first-time creation, because super then returns the very getItem result. The comment after the adapter setup says all three pages stay alive, so every slot should get synced once. A test should recreate the activity and check that each list entry is the added, visible fragment.